The settings action class that opens the system's exact-alarm and notification settings screens is hard to read. Its constructor parameter is called `i`, a local holding `Unit.INSTANCE` is called `parseHelper`, and the two intents are `intent` and `intent2`. Rename these so the code says what it does, consistent with the cleanup going on in neighbouring action classes. Behaviour must not change.

Today `OpenSettingsAction` stores a context and an int variant. `invoke` switches on the variant. Case 0 builds a `REQUEST_SCHEDULE_EXACT_ALARM` intent, sets a `package:` URI as its data and starts it. Every other value builds an `APP_NOTIFICATION_SETTINGS` intent, puts the package name in the `APP_PACKAGE` extra and starts it. Both branches return `Unit.INSTANCE`. The logic is fine, but the names are noise. `i` hides that the value selects a screen. `parseHelper` suggests parsing when the value is just the Unit return. `intent2` says nothing about which screen it opens.

I'll rename the constructor parameter and the local to `variant`, the Unit local to `unit`, and the intents to `alarmIntent` and `notificationIntent`. The existing comment about URI versus extra stays, because it explains the one real difference between the branches. I'm keeping the switch and the shared `unit` local instead of restructuring, so the change stays a pure rename, matching `SettingsClickAction` and `TodoLaunchAction`. Parameter order and types stay the same, so callers need no changes. There's nothing new to test beyond checking that variant 0 still opens the alarm screen with the package URI and any other variant opens notification settings with the extra.